The home screen composables still call an in-house `runtime` package (Composer, ComposerUtils and related helpers) rather than the real Compose runtime. These entry points need to build and recompose against the actual Compose runtime API, with the same restart behaviour as today.

HomeContentWrapper is the restart entry for homeContent. It stores every argument, ignores the incoming changed int, and calls homeContent with flags computed by `ComposerUtils.updateChangedFlags(this.changed | 1)`, where Composer also comes from `runtime`. I move the Composer import to `androidx.compose.runtime.Composer` and compute the flags with `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. The bit 0 forcing and the argument order stay exactly as they are. I call the function by its fully qualified name, not through an import, so the mapping from the old helper stays obvious.

This is one step in a wider migration. Related files also move from field access such as `compoundKeyHash` and `inserting` to getters, use Updater.set, and switch to the State, MutableState and CompositionLocalMap types. Any file still importing `runtime.*` needs a look. A test should check that recomposing through this wrapper passes the stored changed value with bit 0 set and the same arguments.